Pulling to refresh in the index data screen crashes the app when the fragment has no arguments or no mart id. A refresh with nothing to load should end quietly, with the spinner stopped, the same way the initial load already skips quietly.

Right now onRefresh force-unwraps both arguments and the MART_ID string before calling presenter.getNavigationContent, so a fragment built without a bundle, or with a bundle missing the id, throws as soon as the user pulls down. The existing comment even notes that initData takes the gentler route of skipping the load, so the two entry points disagree. I want onRefresh to match: read the mart id with safe calls and call the presenter only when it is present.

Skipping the call is not enough on its own. The swipe gesture has already started the spinner, and with no presenter call, probably nothing ever stops it. So in the missing-id branch I set swipeRefreshLayout.isRefreshing to false myself. I keep a short comment explaining the parallel with initData. A test should cover both a fragment with no arguments and one with arguments but no MART_ID. Each should refresh without throwing and end with refreshing false. A fragment with a valid id should still reach getNavigationContent with that id.